FeedReporter no longer matches the APIs it calls. The boolean config lookup on the tracking manager and the accessors on FeedAppWrapper have been renamed, so reporting apps dropped from a feed no longer compiles. It should build again and keep its remote-config gate and drop reasons.

Right now reportDroppedApps reads REPORT_APP_DROPPED_FROM_FEED_ENABLED through getTrackingManager().getValue. It also pulls each app and its drop reason from FeedAppWrapper with getApp() and getDropReason(). The project is moving to typed config access, with getBoolean replacing getValue. Other classes such as OobeHelper, FeedImagePrefetcher and FeedOfferState already move their boolean keys to getBoolean, and AppUnit.getItems becomes getApps. FeedAppWrapper's accessors are probably renamed the same way, to getProduct() and getReason(). I'm only following the renames. A local shim or wrapper would just hide the change. The behaviour stays as it is: return early when the flag is off, otherwise loop over the wrappers and put the drop reason into the custom dimensions.

One edge case: the result goes into a Boolean and is then unboxed with !, so a null return would throw. I need to check whether getBoolean can return null for a missing key. A test should pin down two things: no events are sent when the flag is false, and with the flag on, each wrapper's reason ends up in the custom dimensions.